MOBI and AZW books do not open in the reader page today. EPUB and FB2 reach it as they are, and text, Markdown, HTML, DOC, DOCX and RTF reach it converted to HTML, but MOBI gets nothing. The page should show a MOBI book's text the same way the other converted formats are shown, so that these books can be read in the app.

ReaderPages decides two things per decoder. folder() sends TextBookFormat and OfficeFormat books to the cache's "reader" folder and every other book to the book's own parent folder. The converting function turns those two formats into an HTML file and returns the plain name for anything else. BookFormat2.MOBI falls into that else case, so the page gets the raw .mobi name and cannot render it. MOBI text is already HTML once it is unpacked, so MOBI only needs the same treatment as the office formats. MobiBook.toHtml(BookFile2) reads the text records, strips their trailing entries, undoes PalmDOC or stored compression, and decodes the result in the header's encoding. In ReaderPages I add MOBI to the folder() check and a matching branch in the `when`. I keep both places in step, because the HTML is written under folder(path) and /book/ reads from folder(path). If they disagree, the page cannot find the file.

toHtml throws on any compression other than 1 or 2, so HUFF/CDIC books probably fail. How that surfaces still needs a look. The test builds a small PalmDOC MOBI with a single text record. It checks two things: reader.open names "m.mobi.html", and the file in ReaderPages.folder holds the decoded text "text".